The binding class for the item_twitter_matchevent layout is named TwitterItemBinding2. That name does not follow the "<Binding>Impl" pattern the other generated bindings use, and it hides the fact that it implements TwitterDetailItemBinding. Give it a name that fits the convention, and update the mapper and the layout-to-binding test so they keep agreeing.

Today TwitterItemBinding2 extends TwitterDetailItemBinding. It binds the id-bearing views of item_twitter_matchevent. NewsDataBinderMapper constructs it when the tag is "layout/item_twitter_matchevent_0". Sibling classes such as TwitterItemBindingImpl and VideoNewsItemBindingImpl are named after the abstract binding plus "Impl". So this one should be TwitterDetailItemBindingImpl. The "2" suffix reads like a second twitter item binding rather than the detail binding it actually is.

The rename touches the class declaration, both constructors, the mapper's import and its `new` call, and this test's import and its parameter row pairing R.layout.item_twitter_matchevent with the class. I am leaving the body alone: the sViewsWithIds indices, the 23-size mapBindings argument and the cast order stay as they are, so behaviour should not change. The parameterized test already checks that inflating each layout yields the expected class. Pointing its row at TwitterDetailItemBindingImpl pins the rename down. Other references to the old name probably need a project-wide search.